The add-app sheet and its related pieces pass their four-argument input callback around as `b6.g_2`. That type's meaning is unclear, and its single method is named `m` rather than `invoke`. Anyone reading `AddAppSheet`, the dialog wiring or the coroutine launcher cannot tell what the callback is or how it is called. The callback should be typed as the standard Kotlin four-argument function type everywhere it flows, so the code reads plainly and works with ordinary Kotlin lambdas.

Today `AddAppSheet` stores `onInput` as a `b6.g_2` and takes it that way in its constructor. In its composable body it copies the field into a local and feeds it to `composer.h` as one of the inputs it compares for changes, along with the scope, `key` and `onConfirm`. That check only looks at identity, so its behaviour does not depend on the static type. That makes swapping the type a pure typing change. I'll replace the field, the constructor parameter and the local with `Function4<Object, Object, Object, Object, Object>` and add the import. The bitwise-OR change check stays exactly as it is, since every call has to run so that each one records its value in the slot table.

I prefer this over keeping the odd interface with a clearer alias because the implementer `AppItemContent` can then implement `Function4` directly. Its `m` method is renamed to `invoke`, so every call site becomes a normal function call and Kotlin callers like `AddAppCoroutine` can declare `Function4<Any?, Any?, Any?, Any?, Any?>`. The same change has to reach `CoroutineLauncher.contentBuilder`, the cast in `DelegatingComposable` before `UiHelpers.AddPackageDialog`, and `AddPackageDialog`'s own signature. I should also check the project for any other `b6.g_2` references or calls to `.m(` that would break once the interface is gone.

A test should confirm that the sheet still invokes the supplied callback with the trimmed owner, repo and filter when confirmed. It should also pin down that passing the same callback instance does not trigger recomposition-driven relaunches, while a new instance does.